During the trophy screen's continue animation, the translucent dark header bar is drawn in the wrong place at screen resolutions other than the base one. It should span the full screen width and line up with the scaled header region, so the header text sits on it correctly.

The fade-out branch of the trophy screen draws a 0.39-alpha black bar with g.fillRect. Its x is sm_headerX and its y is GLRenderer._height - sm_headerH - sm_headerY. The width is GLRenderer._width and the height is GLRenderer.scaleToCurrentHeight(sm_headerH). So the height is scaled but the y is not: it mixes the raw header values with the current screen height, and flips the coordinate from the bottom. On any resolution other than the base one the bar drifts away from where the header text is drawn. Starting at sm_headerX while using the full _width also pushes the bar off the right edge.

My fix is to start the bar at x 0 and set y to GLRenderer.scaleToCurrentHeight(sm_headerY), so it matches the already-scaled height. The text call still uses sm_headerX + (sm_headerW >> 1). It probably deserves a look for scaling too, but I'll leave it as is. To test, check at several resolutions that the bar covers the full width and sits behind the header text.